In the teacher ranking list adapter, the avatar image's Glide callbacks (load failed, resource ready, load cleared) each look up and cast the head TextView through the view holder again, even though the method already holds that view and tags the target on it. The avatar should always be set on that same view, with less repetition.

When the avatar loads in the adapter's convert logic, it builds a custom Glide target. On failure it sets bounds on a default_teacher_head drawable. On success it sets bounds on resource.getCurrent(). On clear it uses the placeholder. Each branch then calls helper.getView(R.id.tv_Head), casts the result to TextView, and calls setCompoundDrawables with the drawable as the top one. The method already has tvHead and stores the target on it with setTag(R.id.tv_Head, target). So the view lookup is repeated in three places, and each callback picks its view in a different way from the code that owns the target. That is redundant and makes it less clear which view each callback writes to.

I will have all three callbacks use tvHead. That keeps every write tied to the view the target is tagged on and removes the casts. tvHead is captured by an anonymous class, so it has to be final or effectively final. Because it is declared before the target is built, that probably already holds, but I will check. A test should pin down that the failure, ready and cleared paths each put their drawable on tvHead as the top compound drawable.